Logging across the app is split between two separate KLog classes, one in the app's own utils package and one from an external common-utils library, and different screens and managers pick whichever they happen to import. The home display screen, the plan and gift company choosers and other classes should all log through one common logger instead. The messages, tags and log levels should stay as they are. This matters because having two loggers makes output inconsistent and keeps a redundant dependency alive. It also means any change to logging behaviour has to be made twice.

Right now this fragment imports com.sollevia.wybx.utils.klog.KLog and uses it everywhere it logs. Most calls are KLog.e(TAG, message): the cache save path, banner and bell request callbacks, sub banner and marquee handling, lifecycle hooks, and the company chooser callback. The JSON and ClassCastException catch blocks call KLog.e(e) with a bare throwable. The click handlers for the message, company, planbook, gift and money entries call KLog.i. Managers such as PlanCompanyChooseControl and GiftCompanyChooseControl use a different KLog from com.galrivex.commonutils.klog, mostly through the one-argument KLog.e(String) form. So the project carries two loggers that look alike, and which one a class uses depends only on its import.

The need is to consolidate. I will point every one of these call sites at com.sollevia.util.log.LogUtils and leave the messages, tags and levels exactly as they are. No control flow in the fragment changes. The retry counter in the bell callback, the error-type branches in the banner callbacks and the early return after a bad "ltype" param all keep their current logic. Only the receiver of each log call changes.

I could keep KLog as a thin class that forwards to the new logger, which would avoid touching these files. I don't want that, because it leaves two names in circulation and nothing stops new code from importing the old one. A direct replacement at each call site, with the import changed in every affected file, is mechanical and easy to review. Once nothing references either KLog, both can eventually be removed.

The main risk is overload matching. LogUtils needs to offer e(String, String), e(Throwable), i(String, String) and the one-argument e(String) that the manager classes rely on. Those overloads need to mean what the KLog versions meant. In particular, I still need to check that the single-string e treats its argument as the message rather than the tag. I also need to check that e(Throwable) still records the stack trace, so the catch blocks keep their diagnostic value. If LogUtils has no Throwable overload, these calls would not compile, so that is the first thing I'll look at. Argument evaluation stays the same, since calls like chosenCompany.toJSONString() and bannerList.toString() are still built before the call either way.

Beyond this file, the same swap has to go through every class that imports either KLog. That includes the other display fragment variant and the two company chooser managers, plus any further classes a project-wide search turns up. The module that holds com.sollevia.util.log probably needs to be a dependency of the app module already; I'll confirm that in the build configuration before relying on it. The new import line sits among the com.sollevia.wybx utility imports, which is fine for compilation even though it breaks strict alphabetical grouping.

For verification, the essential check is that the project compiles with no remaining references to either KLog package. A search for "klog" across sources should come back empty. Behaviourally, nothing should change apart from the logger, so a quick test should confirm the tag and message on a few representative paths. Good candidates are the banner failure path, a ClassCastException from a corrupted cached list, and an "ltype" parse error. Each should appear at the same level as before, and the throwable cases should still include their stack traces.